The screen-measurement helper in `com.iqiyi.paopao.tool.uitls` is now used under the name `PPScreenUtils`, but HeroRankFragment and several other classes still import and call it as `ScreenUtils2`. They need to refer to the helper by its current name so the project builds and every screen-size calculation goes through one consistent utility. The hero-rank list height logic, covering status bar, gesture-navigation and nav-bar cases, should behave exactly as it does today. Only the class being called changes.

HeroRankFragment computes a list height from the screen utility. If `getScreenActualHeight` equals `getScreenHeight`, it takes the actual height minus the status bar and `dp2px(getActivity(), 120.0F)`. Otherwise it reads the `force_fsg_nav_bar` global setting. When that setting is non-zero, it adds back the difference between actual and reported height. When it is zero, it uses the reported height minus the same two terms. Every one of these calls goes through `ScreenUtils2`, and the callers need to move to `PPScreenUtils`.

The fix is a plain rename of references: swap the import and every `ScreenUtils2.` prefix for `PPScreenUtils.`. I am not keeping an alias or a forwarding subclass under the old name. That would leave two names for one helper, which is the inconsistency this change is meant to remove. I also keep the surrounding code exactly as it is. The arithmetic, the `Objects.requireNonNull(getActivity())` calls and the settings lookup are untouched, so the fragment's behaviour should not move.

The other callers change the same way: DanmakuController2, NegativeFeedBackDialogHelper, FeedFragment, ShrinkTitleView, VideoHeaderAdapter and ZoomImageHolder. Between them they use `getScreenWidth`, `getScreenHeight` (with and without a context), `dpToPx`, `getScreenActualHeight`, `getStatusBarHeight` and `getNavigationBarHeight`. I still need to check that `PPScreenUtils` has every one of those overloads with the same semantics, and I should search the whole project for any leftover `ScreenUtils2` references. A compile of the app is the main check. Beyond that, a test or manual check should pin down that HeroRankFragment's height is unchanged on a device without a nav bar and on one with `force_fsg_nav_bar` set either way.